WoodTint checks whether an item belongs to the mod by comparing its registry namespace against a hard-coded "workling" literal, and it does this in two places. If the mod's namespace ever changes, these checks silently stop matching. They should follow the mod's single declared ID.

WoodTint makes the same namespace test in two places. One is the clean-up path. It acts only when the patch holds exactly one property and the item's registry key namespace is "workling". The other is the name path. It gives a wood-tinted display name to a BlockItem whose default state has the WOOD property and whose namespace is "workling". Both compare against the string literal. The mod's main class, Workling, probably already exposes its ID as a constant. I'll import Workling and compare against Workling.ID in both spots. The equals call stays on the constant side, so a null namespace still fails safely. Everything else stays as it is: the size check, the WOOD property check and the translation keys.

The translation keys "workling.wood_tinted" and "workling.wood.*" still embed the literal. They are lang keys, not registry namespaces, so I'm leaving them alone for now. This is the same clean-up as the one in the other files, where magic values like the setBlock flag 3 become named constants such as Block.UPDATE_ALL. A test should check two things: a Workling block item with a wood variant still gets the tinted name, and an item from another namespace does not.